If copying the bundled city list fails when the city picker opens, the failure is only logged and the picker carries on. It reads an empty database that is never copied again, so the city list stays broken for good. The user should instead be told that the city list failed to load. The picker should close, and a later open should be able to try the copy again.

In onCreate, CitySelectActivity calls cityListDao.createDataBase(). It catches the IOException, logs it under TAG and then goes on to wire up the back button and, probably, fill the list from the database. Reading after a failed copy leaves an empty database behind, and later runs won't copy over it again. So the catch has to stop the activity before anything reads. I'll show a short Toast saying "城市列表加载失败", call finish() and return, and leave a comment explaining why reading must not happen. Falling through with an empty list would look like a valid state and hide the error. Retrying inside onCreate would only fail again right away.

The test swaps CityListDao's static mOpenHelper for a DAO whose context returns an empty AssetManager. It then asserts that the toast text appears and that the activity is finishing. Next it clears the field and checks that a fresh start copies the list and shows 45 entries.